The analytics client's public methods for reporting a failed payment and a failed consume are misspelled ("Faild"). This makes them awkward to find and call. The API should be spelled correctly, and every caller across the SDK should be updated so the build still compiles.

In SDKDanaClient, postPayFaild and postConsumeFaild are thin wrappers. Each forwards its arguments to post under the event names "pay_fail" and "consume_fail". Only the Java method names are misspelled. The event strings sent to the backend are correct and must not change, or reporting dashboards would split. I will rename the two methods to postPayFailed and postConsumeFailed and keep the parameter order and types exactly as they are. I am not keeping deprecated aliases under the old names. These are internal SDK helpers, the callers live in the same codebase, and an alias would just keep the typo alive.

The rename breaks every call site at compile time, so it is easy to catch. PayCenterActivity calls postPayFaild in two failure paths, and those need updating. Callers of postConsumeFaild still need a look. Other typos in the same area, such as doSendToGooogle, showSendLoadingDailog, EMAIAL_BINDING_INFO and showLongBToast, get fixed together so the cleanup is consistent. A test should check that the renamed methods still emit "pay_fail" and "consume_fail" with their arguments in the same order.